Fragments under the home screen, including the orders list, keep a homeActivityViewModel field that someone outside has to set. If it is not set before use, reading it throws, and a fragment that the system recreates loses it. Each fragment should get the activity's shared HomeActivityViewModel on its own and reliably.

Today OrdersListFragment declares homeActivityViewModel as a lateinit var, so its value depends on some outside code assigning it. The doc comments on sibling fragments such as LegalTermsFragment and BuySoatFragment say it must be set before onCreateView, or an UninitializedPropertyAccessException is thrown. When the system rebuilds a fragment from saved state, that outside assignment probably does not happen again. This file already uses `by viewModels()` for its own OrderListViewModel, so the natural fix is the same delegate scoped to the activity. `by activityViewModels()` returns the instance the host activity owns, every fragment shares it, and the field becomes a read-only val.

The import also moves from unnamed.HomeActivityViewModel to the com.syverio.appcompania.viewmodels.home package, and the other home fragments get the same two changes. Any code that still assigns homeActivityViewModel, probably the activity or a helper, will no longer compile and needs a look. A test should check that the fragment and its activity get the same HomeActivityViewModel, including after the fragment is recreated.